The RxBus test still uses an ungrammatical event class name, `Logined`. Meanwhile the app's login event is `Events.LoggedIn`, and other tests use that name. The test should use `LoggedIn` so its naming matches the rest of the code. Its sticky-event behaviour and assertions should stay exactly the same.

Right now `RxBusTest` declares a nested marker class `Logined` and uses it throughout `stickyEventsReachLaterSubscribersUntilRemoved`. It posts an instance sticky, checks that a late subscriber to `toObservableSticky(Logined.class)` receives it, removes it with `removeStickyEvent(Logined.class)`, and checks that a fresh subscriber then gets nothing. The app's real event is `Events.LoggedIn`, and the host login test is moving its local observer from `logined` to `loggedIn`. That leaves this test as a leftover use of the old wording. I'm renaming the nested class to `LoggedIn` and updating every reference to it, including the `TestObserver<LoggedIn>` type parameter.

Because the class is local to the test and is only a marker type, nothing outside this file depends on it. I could have used `Events.LoggedIn` directly, but keeping a nested class keeps this test separate from app event types. The `Keyword` sticky event and all of the assertions stay unchanged. The test should still show that removing one sticky type leaves the `Keyword` event in place until `removeAllStickyEvents` runs.